Entry type checks in the location controller compare against the raw number 16, with a comment explaining what it means. Other controllers and the chat manager have the same habit. These magic numbers should be replaced with the named entry-type values the library already defines. That keeps the checks readable and consistent with the rest of the app.

Two places in this controller test an entry's type against the literal 16, each with a comment saying that 16 is the location type. One is the forward path, where mMessageForward's first message becomes a geolocation push intent. The other is the path that reads the first entry of messageEntry and may offer resend for outgoing failed locations. In both, a matching type leads to a cast to LocationEntry. If the number ever drifted from the library's meaning, that cast would fail at runtime. Comparing against Entry.ENTRY_LOCATION makes the intent obvious and ties the check to the definition in the library.

The same cleanup probably belongs in FileTransferController's check for 2, the history filter bits in ChatManagerImpl, and the -1 cases in MessageEntryBuilder. ChatManagerImpl will need an import of Entry. Behaviour must not change, so I need to confirm that the constant equals 16. The existing branches for location entries, forwarding and resend should behave exactly as before.